The data-binding classes in com.mp.phone.databinding compare against raw integers. They use 31 for the viewModel variable and 0 for the whole-object field id. Those numbers only hold if the variable ids never shift. If BR is regenerated with a different numbering, setVariable stops accepting the view model, and property notifications and field-change checks silently break. The bindings should follow the real ids so they stay correct when the id set changes.

Today this binding's setVariable accepts a PictureChildrenViewModel only when variableId equals the literal 31. setViewModel reports the change with notifyPropertyChanged(31). onChangeViewModelPtChildren treats fieldId 0 as the signal to mark the item dirty. A comment next to the 31 says it is the viewModel binding id. Nothing enforces that, though, and the same literals are repeated across many sibling bindings. Once a variable is added or renamed and the BR ids renumber, callers passing BR.viewModel fall into the else branch and get false back, and nothing binds. I'll import com.mp.phone.BR and use BR.viewModel and BR._all in place of the literals. The comment that spelled out what 31 means then adds nothing, so it goes.

The dirty-flag bit logic stays exactly as it is. Only the id comparisons change, so behaviour is identical as long as the ids still match. The same substitution is needed in every other binding under this package, and a search for stray 31 and 0 comparisons is probably worth it. A test should set the variable with BR.viewModel and check that it returns true, rebinds, and notifies with that same id. It should also check that an item change via BR._all marks the item dirty and rebinds.